The save test in EditingActivityTest builds the same PhotoEditor output folder path three separate times. That makes it harder to read, and it risks the test checking a different location than the one it blocks and then clears. The test should build the folder once and use that one value for every check. Its behaviour should stay the same.

The save test builds a File for "PhotoEditor" under external storage in three places. The first is inline in the assertFalse that checks that save, with the filter strip open, only closes the strip. The second is a local `folder`, declared after that assertion, used to put a plain file where the directory should be and to delete it afterwards. The third is inline again when working out the saved "Img" + ImageCounter.lastImageId + ".png" path. All three describe one location. Repeating the path invites drift, because a change to one copy would quietly make the test check the wrong place.

I'll declare `folder` before the first assertion and reuse it in all three places. The assertions, their messages and their order stay as they are, so the test still pins down three things. Save with the strip open creates no folder. A regular file in the folder's place means no activity is started. After the file is deleted, the image lands in that folder and the media scanner is told about it. This is a test-only cleanup, and no production code needs to change.